In the trip planner results screen, the trip planner menu's shadow doesn't hold steady. Its depth should change only for the state meant to change it. When the menu is focused, hovered or disabled, it should stay at the same resting depth it has when idle. Right now those states probably pick up a different elevation, and the menu visibly shifts. The time settings button section should keep its current look and padding behaviour.

Today `TripPlannerMenuSection` builds its elevation with `ShadowElevationFactory.create(Elevation_24, Elevation_16)`. That call takes only two depths and gives me no say over what focused, hovered or disabled states resolve to. Those states probably fall back to values that differ from the resting one, which would cause the shift. `Shadows.forElevations` accepts the same two depths plus a defaults bitmask. Passing 28 sets bits 4, 8 and 16, which keep focused, hovered and disabled at the resting depth. I'll put a comment next to the call, because a bare 28 is unreadable. I'd rather use this existing entry point than post-process the factory's result or hand-build a per-state table, since it states the intent in one place. I still need to check what the other bits of the mask mean, so that 28 doesn't accidentally pin or release a state I haven't considered, such as pressed.

Moving to `Shadows` means the elevation type changes too, so `TimeSettingsButtonSection` takes a `ButtonElevation` instead of `ElevationValues`. It also calls `ButtonWithContent` in place of `ButtonBackground`. I have to make sure that composable still receives the button copy with zeroed background padding, as the existing comment describes, and that callers pass the new elevation type. A test should confirm that the menu's shadow depth is identical at rest and in the focused, hovered and disabled states. It should also confirm that the pressed depth, presumably `Elevation_16`, still applies.